The procurement goods list in GoodsListFragment still relies on the generic ListAdapter from the old adapter package. It needs a goods adapter that lives with the other store list adapters, serves both the single-column list and the two-column grid, and opens goods details on tap.

GoodsListFragment imports adapter.ListAdapter and keeps its goodsAdapter field as that type. The neighbouring screens are moving to adapters in app.store.list: PanicBuyingFragment and its callback now use PanicBuyingAdapter, and the home screen uses GoodsListAdapter. So this fragment stands out. It also holds two refresh views, listRefreshView and gridRefreshView, which suggests one set of goods is shown both as a row list and as a grid.

I'll add GoodsAdapter in app.store.list and retype the field to use it. Using one adapter with a display mode (1 for list, 2 for grid) that flips the row layout's orientation is simpler than keeping two adapter classes. The adapter sends a tap to GoodsDetailActivity with the item's id and an empty pid. The fragment's creation sites still need a look, including any calls that pick a mode. A test should check that the item count tracks the list, that it returns zero when the list is null, and that a tap passes the right id.